The post-feedback screen for checking status still uses the old in-house networking wrappers. The rest of the app is moving to Retrofit's standard call and callback types. Until this screen moves too, it is tied to wrapper types, a client accessor and an error-dialog helper that are being phased out, and it will stop building once they go. Submitting feedback should behave exactly as it does now: show the loader, post the request, hide the loader, and show the standard error dialog on failure.

Right now the submit-feedback method gets `OtpService` from `ApiClient.getInstance()` and holds the result of `submitFeedback(requestJson)` in an `ApiCall<TagStatusResponse>`. It enqueues an `ApiCallback` whose `onResponse` takes an `HttpResponse`, and on failure it hides the loader and calls `ErrorDialogs.showError`. The sibling activities (the post-comment screen, the grievance list, the OTP screen) are being switched to `retrofit2.Call`, `Callback` and `Response`, to `ApiClient.getClient().create(...)`, and to `ErrorDialogs.showErrorDialog`. So this file has to follow, or it will reference types and methods that are going away.

The migration is mechanical. I swap the three imports for their Retrofit counterparts and change the client accessor. I retype the call variable and both callback signatures, and I rename the error-dialog call. I keep the body of `onResponse` as it is, because Retrofit's `Response` exposes the body the same way, and `call.request().url()` still works for the existing log line. I don't want to bundle any behaviour change into this, so the loader show/hide order and the JSON building stay the same. `OtpService.submitFeedback` probably needs its return type changed to Retrofit's `Call` for this to compile, so I need to check that. A useful test would stub the service, then check that a failure hides the loader and shows the error dialog, and that a success hides the loader before the body is handled.